In the medical info presenter, several RxJava chains call operators through unclear one-letter names (`.g`, `.m`, `.h`) instead of the normal operator names. It is hard to tell what each step does: which call picks the first record, and which one sets the threads. Neighbouring presenters and the sync code use the same cryptic calls. I want these chains to read as ordinary RxJava so the code can be understood, reviewed and kept up to date. What the screen does must not change: the injury, disease and emergency-contact sections should show exactly what they show today.

`MedicalInfoPresenter` loads several pieces of medical info from `model.medicalInfoRepository`. For the injury extra info, disease extra info, emergency phone number and emergency contact name, it builds a query with `MedicalInfoQueryFactory.createQuery(..., 1)`. It then calls `.g { medicalInfos -> medicalInfos.firstOrNull() }` and subscribes with an `Action1` that takes a nullable `MedicalInfo`. The disease list itself is queried with `selectByType(MedicalInfoType.DISEASE)`, then goes through `.m(Schedulers.newThread())` and `.h(AndroidSchedulers.mainThread())`, and is subscribed with `diseaseAction` and `OnErrorLogException()`. Where those names come from is unclear. From the lambda shape, `.g` has to be the mapping step from a list to its first element. From the scheduler arguments, `.m` and `.h` have to be `subscribeOn` and `observeOn`.

The problem is readability, not behaviour. Anyone reading the disease chain has to guess which call picks the worker thread and which returns results to the main thread. The fix is to write each call under its real RxJava name: `map`, `subscribeOn` and `observeOn`. I keep the lambdas, the `Action1` bodies and the error handlers exactly as they are. I could wrap the scheduler pair in a helper such as the `applySchedulers()` extension that `IntakePresenter` already uses. But that extension may apply different schedulers than `newThread`/main thread, and I can't be sure without checking. So in this file I spell out the two operators and keep the same threading as today.

The same pattern shows up elsewhere. `IntakePresenter` uses `.g`, `.m`, `.h` and `subscriptions.a`, and `JStyleSyncAction` uses `.m`, `.h` and `subscriptions.a`. Both get the same renaming to `map`, `subscribeOn`, `observeOn` and `add` where those calls appear, so the codebase reads consistently. Other files probably need a look for leftover one-letter calls. Edge cases to keep: when a query returns an empty list, `firstOrNull()` still gives null. The views still get a null `infoData` via `?.`, and the emergency section is still hidden only when both the name and the phone are missing. The extra-info chains have no scheduler calls now, and I am not adding any.

A test should check that each extra-info load passes the first record's `infoData` to the view, and passes null when the repository returns an empty list. It should also check that the emergency contact name and phone combine as before. For the disease flow, the test should check that `diseaseAction` runs with the disease list, with errors going to `OnErrorLogException`. In a test, the schedulers would be swapped for immediate ones so the results can be checked synchronously.